The cache upload report sends a wrong "has_clean_radio" value. It mirrors the live-cleanup flag instead of showing whether the radio cache cleanup has finished. Analytics should report the radio cleanup status on its own so the two cleanups can be told apart.

In UserCacheUploadManager the params map gets "has_clean_live" and "has_clean_radio" from two SpUtils.get calls. Both calls read the key "is_finish_clean_live". So isFinishClearRadio is just a copy of the live flag, and "has_clean_radio" always matches "has_clean_live" no matter what happened to the radio cache. It looks like a copy-paste slip. The fix is to read the radio key, "is_finish_clean_radio", which keeps the naming pattern of the live key.

The Integer check and the "0" fallback stay as they are, so a missing key still reports "0". Whatever code writes the radio flag still needs a look, to confirm it stores under exactly "is_finish_clean_radio" as an Integer. If it doesn't, the value will silently fall back to 0. A test should set the live flag and the radio flag to different values and check that each param reports its own.